The card shipment address screens build their address input through an unclear helper, `f0_2.a`, imported from `z5`. It hides what each field actually sends to the GraphQL layer. The wanted outcome is code in the edit-address and apply-for-card view models that states plainly that every address field is sent as a provided value. This makes the input easy to read and maintain.

Right now `EditPhysicalCardAddressViewModel` builds a `CreateCardShipmentInput` for `ValidateCardShipmentInputQuery` and wraps each screen field in `f0_2.a(...)`. The fields are internalNo, city, district, externalNo, municipality, state, street and zip. `ApplyForPhysicalCardViewModel` does the same when it calls `createCardShipmentUseCase.run`. The input fields are probably Apollo optionals, so `f0_2.a` most likely wraps a value as present. The name doesn't say that, though, and depending on it ties these view models to an unclear `z5` import.

I'll swap each wrapper for Apollo's own `Optional.Present` and import `com.apollographql.apollo3.api.Optional` in both view models. Using `Optional.presentIfNotNull` would be the other choice. It would change behaviour for null fields, because they would be sent as absent instead of as a present null. I want the same semantics as today, so I'll keep Present. That means a blank or null field is still sent as present. The other call sites of `f0_2` still need a look, so that the import can be dropped everywhere. A test should check that the input passed to the validation and creation use cases carries each screen value as `Optional.Present`, mapped to the right field, for example externalNo to houseNumber.